The Log2 helper that starts a string builder from a prefix goes by several names across the codebase: builder, prefixed, createBuilder and joinToBuilder. Call sites use whichever one their author picked. We want a single, consistently named entry point used everywhere, so message-building code reads the same in every module and is easier to find and maintain.

In this handler, three call sites build messages through Log2.builder(...) followed by append(...) and toString(). One sits in the fuel-type branch, guarded by DebugFlags.DEBUG_RESPONSES. One is in the EV connector branch under the same flag. The third builds the IllegalArgumentException text for an unknown key. Elsewhere the same pattern goes through prefixed, createBuilder, and a varargs joinToBuilder. I'm settling on the single name newBuilder. It has to take one prefix, and it also has to take several pieces for the PropertyKey case. Picking one of the existing names would still leave the other call sites needing edits, and newBuilder says plainly what comes back.

The message text and the control flow stay exactly the same. Only the method name changes, so the unknown-key exception text remains "Unknown key: " plus the key. The other files change in the same sweep. I still need to check whether any remaining callers use the old names before removing them from Log2. A test should parse a profile that has an unrecognised key and assert the exception message is unchanged.